Selecting a solicitation that has no attached file still writes a report URL made from the prefix plus a null file, and then goes on to open it. When there is no file, nothing should be stored in the shared report URL and nothing should be opened. The refresh and tool selection should still happen.

Right now the handler launches RefreshQualificationEffect on the main dispatcher and calls dataSource.selectTool with the solicitation id, or null. It then reads solicitation.getFile() into str, which can be null either because the solicitation is null or because it has no file. After that it writes ReportStore.url from this.prefix and str and navigates. With a null str, the static shared url ends up as a junk prefix-plus-null value, and the later navigation probably opens it. Because the field is last-writer-wins, this junk value also replaces whatever valid URL was there before.

I'll return Unit.INSTANCE as soon as str is null. The check goes after selectTool and the launched refresh, so those side effects still happen. I prefer this to putting a fallback value into the url, because leaving ReportStore.url untouched keeps any earlier value. I'll also update the comment. Tests should check that a null solicitation and a file-less solicitation each still trigger the refresh and selectTool. They should also check that ReportStore.url stays unchanged and no navigation happens.